The profile header adapter and several related classes pass text to views and toasts with explicit `(CharSequence)` casts on values that are already Strings. Examples are names, counts turned into strings, "N/A", resource strings and status labels. These casts add noise to long, hard-to-read binding code and suggest a type conversion that never happens. I'd like these setText and Toast.makeText calls cleaned up to pass their values directly. Nothing should change for the user: the same text, visibility and colours must appear in the profile header, poll views, more-actions list and post/topic toasts.

In the profile adapter's header binding, every text assignment goes through a cast. The name view gets `(CharSequence)name`, the status line gets `(CharSequence)s` or the current activity, and the post count label gets `(CharSequence)String.valueOf(forumUser.getPostCount())` or `(CharSequence)"N/A"`. The follow button text gets a cast `context.getString(R.string.following)` or `R.string.follow`. The follower and following counts go through `String.valueOf` and then a cast. The admin unapproved and banned rows cast the result of `StatusLabels.statusText(...)`. Each of these values is a String or is already assignable to CharSequence, so the cast does nothing and makes each line longer.

What matters is whether dropping the cast can change which overload is picked. TextView offers setText(CharSequence) and setText(int resId). Toast.makeText offers a CharSequence form and an int resource form. A String argument can only match the CharSequence overload, so overload resolution stays the same. A null value behaves the same too, because the static type (String) still chooses the CharSequence version. The conditional in CreateTopicHandler's toast has two `getString` branches, so its type is String and it binds the same way without the cast. `new String((byte[]) ...)` in ForumResponseCallBack is also plainly a String.

The real risk is an accessor whose declared return type is wider than CharSequence, such as Object. There the cast does real work and removing it breaks the build. I still need to check the declared types of `forumUser.getName()`, `getCurrentActivity()`, `StatusLabels.statusText`, `voteOption.getText()` and `poll.getTitle()`. The local variables `s` and `tip` and the ternary operands look like Strings, but I will confirm them as well. If any of them returns a non-CharSequence type, I keep that one cast.

I am limiting the change to the arguments of setText and Toast.makeText. The `(CharSequence)` casts inside `StringUtil.isEmpty(...)` checks in this adapter stay for now. They are the same kind of noise, but they belong to a different call and a separate pass is easier to review. I also leave the rest of the header logic alone. That covers the rule that only certain identities get a status line, the current activity filling the line only when it is empty, and the hiding of a blank line. The disabled colours for zero counts and the literal duration `1` in the toasts do not change either. The same cleanup applies to the matching calls in MoreActionAdapter, PollAdapter, ForumResponseCallBack, MovePostDialogClickListener, PostDeleteCallback and CreateTopicHandler. Doing them together keeps the codebase consistent.

Because this is purely about types, the main check is that the project compiles. A compile error would show exactly which cast was needed. Beyond that, behaviour should match exactly, and I would rather pin that down than assume it.

A useful test binds the header for a user with a known name, a post count and follower/following counts of zero and non-zero. It checks the text on nameView, statusLabel, dateLabel and countLabel, and that timeView reads the follow or following string depending on `isFollowing()`. A second case covers the branch that shows "N/A" in statusLabel. A third has an empty status string and a current activity, to confirm the activity text fills forumNameView. For the toasts, a check that the delete-success and new-topic messages appear with the expected resource text is enough, since only the argument expression changes.